In the attachment grid, video thumbnails sometimes show up on the wrong cell. When the list scrolls or is refreshed, a cover image downloaded for one attachment can land on a recycled view that now shows a different item. The app can also try to load an image after the hosting activity is finishing or destroyed. Each cell should only ever show the cover for the item it currently displays, and late results should be dropped quietly, not applied to a stale view or a dead activity.

Today `convert` starts a background download of the thumbnail through Glide's blocking `downloadOnly(500, 500).get()`. When it finishes, it posts to `runOnUiThread` and loads the file into `holder.getView(R.id.ivDocType)`. The same thing happens in two separate branches of the method. The holder and its ImageView are recycled by the adapter, so by the time the download completes, that view may have been rebound to another attachment. The callback loads the old cover over it anyway. Nothing checks whether `mContext`, cast to `Activity`, is still alive, and Glide probably complains when asked to load into a destroyed activity.

My plan is to tag each bind with a fresh object stored on the ImageView under the key `R.id.ivDocType`, and have the delayed UI callback load only if the view's tag is still that same object. Identity comparison is enough: a new bind replaces the token, so any earlier callback sees a mismatch and does nothing. I could cancel the worker instead, but the blocking `get()` sits inside a thread I don't track, so a staleness check is simpler. Keying the tag by a resource id keeps it out of the way of the plain `setTag` that the adapter library or other code might use. I also skip the load when the activity `isFinishing()` or `isDestroyed()`.

Both download sites share one helper so the check can't drift between them. The token has to be set at the top of `convert`, before any branch, so even a bind that takes the add or non-video path invalidates earlier downloads. A test should bind a holder, rebind it before the first download finishes, and assert that only the second cover appears. It should also check that no load happens after the activity is destroyed.